The boolean parameter of RadioStation.toMediaMetadata is called `success`, but it really picks the high-quality or low-quality stream URL. Callers and readers are misled about its meaning. It should be renamed so its name says which stream gets chosen, with no change in behaviour.

Right now toMediaMetadata(Context, boolean success) builds a MediaMetadataCompat with the media id set to sourceId as a string, the title set to name, and a fixed display icon URI from R.string.google_play_image. The flag only does one thing: it picks highQualityUrl when true and lowQualityUrl when false for METADATA_KEY_MEDIA_URI. The javadoc already explains this, so "success" is just a bad name. It reads like the result of an earlier operation, and a caller could easily pass the wrong value.

I'll rename it to highQuality in the signature, in the ternary, and in the javadoc sentence. Since Java calls are positional, callers need no edits. Still, I want to look at the call sites to see what they pass, because any of them that feeds in an unrelated success result is probably a real bug. A test should check that true gives highQualityUrl, false gives lowQualityUrl, and a station that hasn't been stored gets id "0".